When two screens ask for a feed ad at nearly the same moment, for example when tabs load together, the requests get mixed up. The second request takes over what the first one was using, so the first ad can end up in the wrong container, be sized for the other slot, or be reported to the other screen's listener. One slot can stay empty while the other reacts twice. Each feed request should fill its own container at its own size and notify only its own listener, however closely the requests follow each other.

AggregationInfoAd is handed out as one shared instance through getAggregationInfoAd. An InformationAd call stores its context, its Nativelistener, its RelativeLayout container and the size set by setWHSize in fields on that instance, and the ad callbacks read those fields later. The class comment already says this: a second call replaces the state that earlier callbacks still read. When two tabs call InformationAd back to back, the first request's callbacks find the second caller's container and listener. The first slot never gets its ad, and the second listener hears both loads.

I could keep the single instance and store the per-request state in a map keyed by request, but every callback would then need a way to find its own entry. The simpler fix follows the way callers already use the class. They call getAggregationInfoAd().setWHSize(...) and then getAggregationInfoAd().InformationAd(...). If InformationAd clears the static reference as it starts, the instance that is loading keeps its own fields, and the next caller gets a fresh instance, probably created lazily by the getter when the reference is null. setWHSize still reaches the right object, because it runs before InformationAd clears the reference. It does now apply only to the next load, so the doc comments on wSize and on the static field need rewording to say that.

The edge case I need to check is any code that calls getAggregationInfoAd() again after a load and expects the instance that loaded. Examples would be code reading BDnativeResponse, destroying the ad, or touching the polling counter size. After this change such a call would get a new, empty instance, so those callers still need a look.

The test should show the race directly. It makes two RelativeLayouts. It requests the first with infoid1 at 640x320 and the second with infoid3 at 640x120, with no pause between them, then idles the main looper. Each container should hold exactly one child. The events should read "[first loaded, second loaded]", which shows each listener heard only its own load and in the order the requests were made. For that I need a small feed(slot) helper that builds a Nativelistener tagging events with the slot name, plus imports for ImageView, Nativelistener and AggregationInfoAd.